The security settings screen no longer fits the rest of the merchant module. Sibling screens have moved to the shared base activity, the shared static-data loader and ordinary resource references, but this activity still depends on the old core base class and static-data helper. It also calls navigation methods whose names are unclear. The screen should build against the same foundations as its neighbours and behave as it does today. That means the "安全设置" title with a back button, a white status bar, and the privacy and user-agreement rows opening the common web page with the entry's path and title. Those rows stay inactive until the data arrives.

Today MySecurityActivity extends the BaseActivity from app.core.base.ui. It sets its layout, status bar colour and title through setStatusBarColor and initTitle. It gets the privacy and user-agreement entries from StaticDataUtil.loadStaticData, whose callback hands over a StaticData with getPrivacy and getUserAgreement. Resource references go through nested classes imported as R$layout, R$color and R$id. The two link rows build a Postcard for "/business/commonWeb" and then call R twice and A once, names whose meaning I can't tell from here.

The screens next to it already use app.ui.base.BaseActivity with setStatusBar and initNavigationBar. The main activity loads static data through app.common.ResourceLoader and StaticConfig. So this file is the odd one out. It has to follow the same base class, or it keeps depending on classes the module is leaving behind.

I want the smallest change that keeps behaviour identical. I'll switch to the plain R import and use R.layout, R.color and R.id. I'll call setStatusBar and initNavigationBar with the same arguments: common_bg_white, true, and the same title string. For the data load I'll use ResourceLoader.loadResources with a ResourceCallback. Its onLoaded receives a StaticConfig, so I'll read privacyPolicy from getPrivacyProtocol and userAgreement from getUserPrivacyProtocol. For navigation I'll spell out the calls as withString("path", ...), withString("title", ...) and navigation(), which says plainly what the route receives. I'll keep the class shape, the onClick branching and the null guards as they are. I'm not adding a loading state or a toast, because the documented behaviour is that early taps are ignored.

One thing needs checking: whether getUserPrivacyProtocol on StaticConfig really returns the user-agreement entry and not a second privacy text. The names are close enough that a mix-up would pass the compiler and only show up on screen. I also need to confirm that the callback runs on the main thread. The fields are written there and read in onClick, the same as before. If the load fails, both fields stay null and both rows do nothing, as today. Passing getResValue as the path and getRemark as the title stays the same.

The other activities that move to the new base, such as the merchant list, the merchant management screen and the main tab host, are handled alongside this. The layout still has to wire rlModifyLoginPwd, rlPrivacy and rlUserAgreement to onClick, and that needs a look after the base class changes. A test should pin down that a tap before data loads starts nothing, and that after a stubbed load each row navigates to "/business/commonWeb" with the matching path and title. The change-password row should always open ModifyLoginPwdActivity.